ContentLambda.invoke uses a local `none` that is always false to stand in for literal false. This makes the skip check and the null-flags fallback harder to read than they should be. The logic should read directly, with behaviour unchanged.

Right now invoke declares `boolean none = false` and uses it in two places. The first is the checked state in the flags branch, where a null `flags` falls back to `none`. The second is the `shouldRun` call in the card-colors branch, where `(changed & 3) != 2 ? true : none` is written out as a ternary. Both uses are just false. The ternary collapses to the bare comparison `(changed & 3) != 2`, which the flags branch already passes to `shouldRun`. The null fallback becomes `flags != null && flags.checked`. That still treats null flags as unchecked, as the existing comment says.

I'm dropping the variable instead of renaming it to something clearer. Once the expressions read naturally, nothing needs it. Short-circuiting with && can't change results, because `flags.checked` is a plain field read. No other code touches `none`. A test should pin down that null flags yield unselected/enabled when `selected` is false. It should also pin down that `changed` values with low bits equal to 2 still skip in both branches.